Server responses are judged by their "status" field, and the app tests it against bare 1 and 0 in many screens and background tasks. In the product detail screen this happens in every response handler: adding an item, loading images, loading the product, adding a favourite and cancelling one. The literals give no hint of what they mean, and the same pair is copied across many files, so a change to the server's codes would mean hunting each copy down. I want these checks to use shared, named success and failure values, with exactly the same behaviour for every response.

Each AsyncTask in ProductActivity ends in onPostExecute with the same shape. If result is not null, it reads result.getInt("status") and branches on it. Equal to 1 means success: a toast such as "添加成功", "取消成功" or "收藏成功", parsing the product with JSON.parseObject, filling productImgList, or refreshing the view. Equal to 0 means failure: it shows the server's "msg" or a fixed toast, or for images falls back to fillDataNoImg. A JSONException is caught. Any other status value matches neither branch and does nothing.

Nothing here is broken at runtime. The trouble is that 1 and 0 are magic numbers repeated in every handler and across many other activities and tasks, such as CardUpdateActivity, LocationListActivity, RepairUpdateActivity, LoadGasonlineTask and SearchProductViewActivity. A reader has to infer their meaning from the toasts, and nothing ties the copies together.

The code suggests two ways to fix this. One is a helper such as an isSuccess(JSONObject) on a base class. The other is named constants in the existing com.renlera.yinwan.util.base.Constants class. I'll use constants, SUCCESS and FAIL. A helper would change each condition's shape. Several call sites also guard with result != null inside the condition, and others have empty branches, so rewriting them around a helper adds risk for little gain. Swapping the literal for a named value keeps every branch and every null check exactly where it is, and the change is easy to review across many files.

The constants must be exactly 1 and 0. Otherwise every success path would quietly turn into a no-op. Statuses other than 0 and 1 must still fall through untouched. The repeated getInt call and the JSONException handling stay as they are; tidying them is a separate concern. Some files already reference Constants and others need the import com.renlera.yinwan.util.base.Constants added. Whether ProductActivity already imports it needs a look before compiling. The same replacement has to be made in every other handler that compares status against literals, including the empty-branch tasks like LoadFavoriteUnRepairTask and LoadFeedBackSupportTask, so no literal comparisons are left behind.

A test should fix SUCCESS at 1 and FAIL at 0. For a handler like the favourite task, it should check three cases. A status-1 response takes the success path: toast, icon change, and reload. A status-0 response shows the server message. Any other value, or a null result, behaves as it does today.